The program-list adapters each hard-code a page size of 15 when they request the next page. Other lists hard-code their own numbers too. Changing the page size means hunting down every copy, and they can drift apart. The page size should be defined once and shared, so it can be changed safely.

In AllProgramsNavListAdapter the request builds a QUPaginationParams, sets the sort params from listDisplayData, and then passes PagingParams with getFetchItemCount() as the offset and a literal 15 as the page size. The same literal 15 appears in CompletedProgramsAdapter, FacetSearchListAdapter, DownloadAdapter (twice) and UploadingProgramsAdapter. Nothing ties these copies together. AllChannelsAdapter has its own 10, and AllChannelsFragment has a 99. The problem is duplication rather than wrong behaviour.

I'll point all the program adapters at one shared constant in CodeConstants, alongside the existing MyProgramType, rather than add a per-class field, which would just move the duplication. Channels keep a separate constant because their page size differs. The value has to stay 15 so the offset arithmetic is unchanged: after two pages the params are still (30, 15). Each file needs the CodeConstants import. A test should check that the paging params the request sends still carry 15, with offsets following getFetchItemCount().